The generated RPC struct classes, such as Brand, VehicleType, City2 and LocationInfo, are built against a runtime whose types and methods have unclear one- or two-letter names like a.a.c.b_2, a.a.c.b.g, iprot.k() and oprot.c(). This makes them hard to read and maintain, and they cannot be used with the standard Apache Thrift Java library. They should implement the regular Thrift interfaces with the usual method names. Each struct must keep exactly the same wire format: the same struct names, field ids, field types and field order.

Today Brand implements a.a.c.b_2 and describes itself with a.a.c.b.k and a.a.c.b.c descriptors. Its deserializer is a(a.a.c.b.g) and its serializer is b(a.a.c.b.g). Its set-check is a(a.a.c.f) and its field lookup is b(int). The read loop calls iprot.k() to get a field and stops when field.b is 0. It switches on field.c, skips mismatched types with a.a.c.b.i.a, and reads ints and strings with v() and y(). Writing calls a/c/d/b in sequence. Comparison goes through c_2.a. The metadata map is built from a.a.c.a.b_2 and a.a.c.a.c and registered with a static a.a.c.a.b_2.a call.

The names are unclear, but the shape is plainly the Thrift TBase contract. The descriptors take (name, type byte, id). The read loop is readStructBegin, then readFieldBegin until STOP, then readFieldEnd and readStructEnd. The metadata uses FieldMetaData with FieldValueMetaData. So the right fix is to map each call one-to-one onto org.apache.thrift: TBase, TStruct, TField, TProtocol, TProtocolUtil.skip, TBaseHelper.compareTo, TFieldIdEnum and FieldMetaData.addStructMetaDataMap. On TField, field.b becomes field.type and field.c becomes field.id.

I could instead keep the odd types and add a thin adapter layer. That would still leave every struct unreadable and would add code to maintain. Because the correspondence is mechanical, a direct rename is simpler and easier to review.

I have to take care that nothing observable on the wire moves. STRUCT_DESC stays "BrandType", not the class name. The id field stays type 8 with id 1, and name, name_pinyin and pic_url stay type 11 with ids 2 to 4. write() still emits the id unconditionally and the strings only when non-null, in id order, followed by writeFieldStop and writeStructEnd. Reading still sets bit 0 through setIdSet only when the id arrives as type 8. Unknown ids and wrong types are skipped rather than rejected, and validate() still runs at struct end. fieldForId still delegates to findFieldById, which returns null outside 1 to 4. isSet still casts to BrandField, so BrandField needs to be usable as a TFieldIdEnum; that probably needs a check wherever it is declared. The write method declares no TException. That is allowed against the interface, but if the underlying protocol calls throw checked exceptions it will need a throws clause. I should confirm this when compiling.

The same translation has to go through VehicleType, City2 (including its set field with TSet, SetMetaData and EnumMetaData), LocationInfo and the remaining structs in cn.briletia.rpc. Any caller that invokes the old short names, a(...) to read or b(...) to write, has to move to read/write. The build probably needs libthrift added as a dependency, and the old runtime dropped once nothing references it.

Tests should round-trip each struct through a Thrift protocol, such as TBinaryProtocol over a memory transport. They should also assert equality and isSet state after reading back, including a Brand with null strings and an unset id. They should check that serialized bytes with an extra unknown field or a wrong-typed id are skipped without error and leave the id unset. Further tests should confirm that compareTo orders by id, then name, then name_pinyin, then pic_url, that fieldForId returns null for 0 and 5, and that FieldMetaData returns the registered map for Brand.class.